The private helper in JsInterface that Base64-encodes a result before invoking a page callback is named JSCallBack2. The name says nothing about what sets it apart from the plain callback. It should be renamed so the encoding behavior is clear from the name. Behavior must not change.

JsInterface has a private helper, currently JSCallBack2. It takes a callback name and a result string, converts the result to UTF-8 bytes and Base64-encodes them, then calls back into the web page. The httpRequest path uses it in three places: the GenericRequest onSuc handler, the error handler that builds a JSON object with "func" and "message", and the branch that reports "不支持的请求方式" for an unsupported method. The suffix "2" gives no hint that this variant encodes its payload. Anyone reading those call sites has to open the helper to find out why it differs from the ordinary callback.

I am renaming it to JSCallBackBase64 so the name states its contract. Because the method is private, only the call sites inside this class need updating, and there are no external callers to worry about. The body stays exactly as it is, so the encoding and the failure handling do not change. No new test is needed. It is enough that the class compiles and the httpRequest callbacks still deliver Base64-encoded payloads.